The body of the invoke method in MetricLabelText is indented several tab levels deeper than the declarations above it. That makes the lambda look nested inside blocks that do not exist. The method should be indented consistently so it reads correctly and diffs stay clean.

The method declares falseValue, composer and changed at two tabs of indentation. From the composer cast onward, though, the statements sit five tabs deep, and so do the shouldExecute branch and the final return Unit.INSTANCE, while its call to Material3BridgeKt.Text and the skipToGroupEnd fallback sit six tabs deep. No enclosing block accounts for that depth. A reader would probably look for a missing scope or brace, and a later edit that fixes it by hand could mix real changes with whitespace noise.

I am only moving these statements back to the method's base level, with one extra tab inside the if and else bodies. I am not touching the condition on changed & 3 and changed & 1, the argument list passed to Text, or the cast of payload to BenchmarkMetric, so behavior stays exactly the same. Nothing else needs to change. A test is not really meaningful here beyond confirming the class still compiles and renders the label the same way.